The smile-category and rewards adapter code is written against in-house holder types, `adapterdelegatesdsl.AdapterViewHolder` and `viewholder.AdapterViewHolder`. Each exposes the binding as a public `binding` field, and some register bind callbacks through `onBind`. We want all of this code to use the holder type from the hannesdorfmann adapterdelegates4 DSL library, the one its `adapterDelegateViewBinding` builder supplies. That leaves a single holder abstraction across the app. Visible behaviour must not change: loading shimmer, content rendering, click handling and error retry should all work exactly as they do now.

Today `SmileCategoryLoadingBinder` keeps a reference to an `adapterdelegatesdsl.AdapterViewHolder` typed on `EvleTroCategoryItem.Loading` and `ItemEvleTroCategoryBinding`. Its `invoke` reads `adapterViewHolder.binding` directly, turns on the shimmer with `setLoading(true)` and then works with the `evleTroItem` image. The content binder and the click binder in the same package use the same holder type. The rewards delegates use a different `viewholder.AdapterViewHolder` and call `onBind` to register their binders. Two private holder APIs do the same job, and neither matches the library's `AdapterDelegateViewBindingViewHolder`. That mismatch is why the code needs to move to the library's holder type.

I am switching the field, the constructor parameter and the local variable to `AdapterDelegateViewBindingViewHolder` with the same type arguments. The library exposes the binding through `getBinding()` rather than a public field, so every `.binding` read becomes `getBinding()`. In the rewards delegates, `onBind` calls become `bind`. The library's holder already provides both of these, which makes a local adapter or type alias pointless. A wrapper would only keep the split alive.

The body of the loading binder stays as it is, apart from how it gets the binding: the shimmer call and the image handling do not change. The click binder casts its untyped argument, so that cast has to move to the new type, or it will fail at runtime. Everything else that builds these lambdas still needs a check, as does any remaining import of the old holder packages. Once nothing uses them, I can delete them. A test should bind a loading item and a content item into the same recycled holder. It should then assert that the shimmer loading state and the click listener behave as they did before.